The category grid tints its cells by reading the brand colour from an opaque field, `v02.a`. Other screens read the same colour through that field too, so it is unclear what the colour is or where it is defined. The grid should take the brand colour from one clearly named place that the rest of the UI shares.

Each category cell in CategoryGridContent gets a background of `im.b(0.08f, v02.a)`, which is the brand colour at 8% alpha. The same colour is spread across the UI through the unclear `v02` holder: `v02.a` for the primary colour, `v02.b` for the accent colour, and `v02.b(number)` for Bengali digits. The theme, the compose content and the settings screens all read these values directly. `BrandColors.PRIMARY` already exists, but it simply re-exports `v02.a`. I am making it the real definition, holding the packed colour long, and adding an ACCENT beside it. Here the only edit is to pass `BrandColors.PRIMARY` to `im.b`.

The alpha, the shape, the click binding with `BoundCallback(5, scope, category.slug)` and the padding all stay as they are. The other call sites move to the new constants in the same pass. A test should check that PRIMARY keeps the value `v02.a` had, so the cell tint does not change.